The JSON element descriptor setup in StartupAction case 13 registers the JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray entries through a static-style call on jd.a_2 that passes the builder in as its first argument. It should read as ordinary calls on the builder itself, like the other descriptor builders, so the setup code is easier to follow and keep consistent.

Case 13 casts o1 to jd.a_2 and then calls jd.a_2.a(a, name, descriptor) five times, each with a name string and an md.r_2 wrapper around a ValueProvider or md.p_2 value. The builder is passed in explicitly as the first argument, which hides that each call just adds a named element to that builder. The same pattern sits in the p1_2 descriptor cases, where "type" and "value" are registered the same way. I want calls on the builder with a clear name, element, in both places. That keeps the five entries, their order and their descriptors as they are now.

This file also gains imports for Rd.e and K5.a, K5.c and K5.d. They may clash with the Rd.a import that is already there, so I'll need to check they resolve. jd.a_2 has to expose element with the same signature as the current static a, and the builder's annotation list in p1_2 case 26 should become List<Annotation>. A test should check that the built JSON descriptor still lists the five element names in the same order, each with the same descriptor.